When a config or terms reply contains an element with no text, such as an empty version element in a country entry or an empty terms element next to the targets, parsing goes wrong instead of treating the value as empty. Servers can send such replies, so an empty element should just give an empty string while everything else parses as before.

The config parser and the target parser probably read an element's value from its first child text node. An element written as an open and close tag with nothing between them has no such child, so the value probably comes back null or the lookup throws. In the config case that affects the version value, which appears to feed getShortCode on the session. In the terms case it affects what ends up as the selected community. I would rather make the shared text reading return an empty string for an element with no content than patch each call site. Every field then gets the same behaviour, and trimming of padded values like " True " for encryptUsername stays as it is. A missing element is a different case from an empty one, and its current handling should be left alone.

The tests should pin down both replies. In the existing config test, I put an empty version element among the other fields and expect getShortCode to be "". The upload URL, service name, client URL, enabled flag and transport must still come out unchanged. In a new test, targets are followed by an empty tc element. Parsing must not fail, and the selected community must be "".